The VehicleStatusColor screen starts NoNet connectivity monitoring when it is created but never stops it, so monitoring keeps running and calling back into the activity after it is destroyed. It should stop monitoring when the screen goes away, to avoid leaks and stale callbacks.

Right now onCreate calls NoNet.check(VehicleStatusColor.this) with a Monitor.Callback that handles connection status codes, and the return value is thrown away. Since nothing holds on to that monitor, nothing can stop it. The callback is an anonymous inner class that probably keeps a reference to the activity. So once the activity is destroyed, for example on rotation or back navigation, the monitor probably keeps polling and can leak the activity or call into a dead UI.

I'll keep the result of the check chain in a netMonitor field and call stop() on it in a new onDestroy, before super.onDestroy(). I'm assuming the chain's final call returns the Monitor, which still needs a look. I'm using onDestroy rather than onPause because onCreate starts the monitor, so pairing the stop with destruction leaves the existing broadcast-receiver handling in onPause alone. I'll add a null check in case onCreate fails before the assignment. A test should confirm that destroying the activity stops the monitor and that no callbacks arrive afterward.